The generated GraphQL operations, including SendPlannedRouteMutation, type their serializeVariables writer as an opaque `vb.f_2` instead of Apollo's JSON writer. That is unclear and out of step with the Apollo API. The variable-serialization signatures should use Apollo's `JsonWriter` consistently across all operations and adapters.

Today SendPlannedRouteMutation imports `vb.f_2` and declares `serializeVariables(writer: f_2, customScalarAdapters, withDefaultValues)`. It is unclear what `f_2` is meant to be, and it is not Apollo's `com.apollographql.apollo.api.json.JsonWriter`, the writer type the variables adapters are supposed to work with. The same placeholder type is threaded through every generated operation and `*_VariablesAdapter` object. They all have to agree, because the operation's override probably hands its writer straight to the matching adapter. If only some of them change, the type mismatches won't compile.

I will swap the import in this file for `JsonWriter` and retype the parameter. I'll leave the rest of the signature and body alone, and keep the other odd imports such as `app.ui10.buildFakeData`, since those are separate concerns. The sibling operations and adapters need the same edit. Some of them reference the type fully qualified as `vb.f_2`, so they need a new import as well. A compile of the module, plus a test that serializes this mutation's variables to JSON, should confirm the output is unchanged.